The chapter fragment still posts its "play next lesson" event (code 26, carrying the current and next lesson pair) through the in-house bus.MessageBus. The wanted outcome is that it posts through GreenRobot's EventBus, like the rest of the app that is moving off the wrapper, so the event still reaches subscribers that listen there.

Right now ClassroomVideoCourseChapterFragment builds a Pair of the current lesson and the next one, wraps it in an EventMessage with code 26, and hands it to MessageBus.getDefault().post. The same move away from MessageBus is happening in many other classes at once: homework widgets, list fragments, chat message holders and activities. If this fragment is left on the old bus while the code that handles code 26 moves to EventBus, the event will probably stop arriving and the next lesson will not play.

I am keeping this as a direct swap. I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same message and the same code, which is how the other files do it. I am not adding a new wrapper or changing the payload. Two things still need checking. Whoever subscribes to code 26 has to be registered with EventBus, and EventMessage (imported from the message package here) has to be the type those handlers expect. A test should confirm that a registered EventBus subscriber gets code 26 with the lesson pair intact.